The lock warning-screen tests make the user a family administrator by writing the user type "41" straight into the user info singleton. The app never gets into that state this way. The tests should reach administrator status the way a real user does, by signing in with an account whose user type is 41. That way they check the actual path.

Right now `warningsOf` sets `UserInfo2.getInstance().setUserType("41")` and then opens the lock screen from the device home. That skips sign-in entirely, so the warning button shows up for a user the cloud never issued. The teardown already resets the user type to null, so the injected value is cleaned up after each test. The issue is that the user type is not coming from the login flow. The comment I'm adding says sign-in hands out the account's province code, 41, as the user type via LoginManager2. I should check that against LoginManager2.

I'll add a `@Before` method that registers a user with the mock cloud via `cloud.addUser("13800000041", "41")` and signs in with `SmartHomeSession.signIn`. Then I'll drop the direct setter call from `warningsOf`. Putting this in a `@Before` rather than inside the helper means every test in the class starts from the same signed-in administrator. The assertion that stays important is that the warning button is VISIBLE once sign-in has set the user type.